The start-time column in the caption table misreads some times. A start of 0.03 s appears as "00:00:00.30", which looks like 300 ms, and some starts show one millisecond early. Every row should show its exact start, with milliseconds always in three digits.

The row builder formats each record's start with a SimpleDateFormat in UTC using the pattern "HH:mm:ss.SS". It turns seconds into a Date by casting start * 1000 to long. The SS field is a minimum width of two, not a fraction. So 500 ms prints "500", but 30 ms prints "30" and 5 ms prints "05". These read as tenths and hundredths of a second and are wrong. The cast also truncates. A double like 65.005 times 1000 can land just under the whole number, and the row then shows the millisecond before the real one.

The fix is to use SSS, which always pads to three digits, and to use Math.round instead of the cast. Then 0.03 s shows as 00:00:00.030. I also want to correct the comment, which credits SS with printing milliseconds. A test should build rows for starts such as 0.03, 1.8 and 65.005 and check that each row's text matches its exact millisecond.